Argument reading for the quick-filter chip type and the selected filter options still wraps the typed bundle lookup in explicit casts the compiler doesn't need. These casts add noise and hide that the typed API already returns the right type. The reads should be cast-free, with unchanged behaviour.

In ArgumentReader, each branch gets the fragment's arguments. If they are null it returns null. Otherwise it calls BundleCompat.getParcelable with a key and a class token, QuickFilterChipType.class or SelectedFilterOptions.class, and then casts the result to that same type. The class-token overload is generic, so its return type is already the requested class. The cast is redundant and only hides that typing. I'll drop both casts and keep the null check, the keys "QUICK_FILTER_CHIP_TYPE" and "SELECTED_FILTER_OPTIONS", and the class arguments as they are.

The same cleanup applies in SearchArgsCreator. The conditional there yields either null or the result of SelectedFilterOptions.CREATOR.createFromParcel, and that result probably already has the right static type. I'm leaving the QueryType cast alone, because readParcelable with a class loader may not be typed. Behaviour shouldn't change. A test should round-trip a bundle holding each type under its key, plus the case with no arguments, and get back the same values and null.